Saving a qualification certificate with new photos is unreliable. Tapping save fires an upload for every new photo at once, and tapping save again fires them all again. Replies can then arrive out of order or twice, so the photo URLs may not match the photos, or the certificate may never be submitted. Deleting a thumbnail with a long press also leaves the later thumbnails pointing at their old positions, so tapping one opens the wrong photo in the viewer. Photos should upload once each, in order, and the certificate should then be submitted. After a deletion, each thumbnail should open its own photo.

The save handler compares pathList with urlList. Photos the certificate already has seem to sit in pathList as null, with their URLs already in urlList. The comment's example is pathList [null, null, p3] against urlList [u1, u2]. If the sizes are equal, intenetAddOrMod submits. Otherwise the handler loops over pathList and calls intenetUpdatePic for every non-empty path, so all new photos upload in parallel. Each reply in onSuccess appends its keyartwork URL to urlList and submits once the sizes match. Nothing ties a URL to its photo except arrival order. Nothing stops a second tap on save from starting the whole batch again. Duplicate replies can push urlList past pathList, and then the equality check never fires.

I want the uploads to run one at a time. The next photo to upload is always pathList.get(urlList.size()), because urlList holds exactly the URLs gathered so far, in order. Save starts that one upload. Each successful reply appends its URL and then either submits or uploads the next index. Order is then guaranteed by construction, with no extra bookkeeping to map replies back to paths. The obvious alternative is to keep the parallel loop and match replies to files. That would need per-request state the upload callback does not give me. A simple `uploading` boolean covers repeated taps: intenetUpdatePic sets it, and save only starts an upload while it is false.

The flag has to clear on every outcome, or save stays dead. It clears at the top of the UpdatePicUrl branch in onSuccess. That covers a reply without keyartwork: nothing is appended, no next upload starts, and the user can tap save to retry the same index. For network errors I override onFailure to clear it too. That override fires for any failed request, including the add/mod call. Clearing a flag that is already false does no harm. The approach assumes the null entries for existing photos come first in pathList, as in the example. If a null ever sat past urlList.size(), new File(null) would throw. I still need to check how initWidget fills both lists.

The deletion bug is separate. Each thumbnail's tag is its index. The long-press delete reads that tag, removes the matching entry from pathList and removes the view, but it never updates the tags of the views behind it. After removing the view I retag children 0 through getChildCount() - 2. That skips the last child, which is probably the add button, though I should confirm it always sits last. I also need to check that urlList is trimmed consistently when an already-uploaded photo is deleted, or the index arithmetic above will drift.

Tests should pin down three things. Deleting the first of two photos and then tapping the new first thumbnail must open the viewer with photoIndex 0. Saving with several new photos must send one upload request at a time, in pathList order. A second tap on save while an upload is pending must not start another one, and after a failed upload, save must work again.